Several list-screen tests repeat the same hand-written scroll sequences. One checks a pull-to-refresh that fires while the end of the list is bound. The other scrolls past a page whose request fails. The copies should be shared so they stay identical and readable.

Today the RongzuLookContractActivity test, like the MyLoan, MyInvestHuoqi and AvailablePreferentialVolume tests, spells out the same five steps inline. It waits `settle(100)` for layout, then scrolls by 100000 so the last rows are bound. It calls the screen's refresh callback's `onRefresh` with its ptr frame, scrolls back by -100000 before the reply, and settles. The copies only differ in the list, the callback and the frame. Separately, MyLoan, MyInvestTiyan, InvestBaseJoinFragment and RongzuInvestment each repeat a `failOnce` scroll, back-200, scroll-again routine.

I'll put both routines in JobTest. One takes the RecyclerView, a PtrRefreshCallback and a PtrFrameLayout, so each screen's listener fits without casts. The other takes the rows and the failing path. The coupon-centre test already had its own partial version of the refresh sequence. Moving it onto the shared one adds the settle and the scroll to the end before the refresh, and that probably still needs a check. The assertions on item counts stay the same and still pin down that rows bound before the reply don't read stale positions.